The room publisher contract uses names that do not match what the methods do. The "join" and "leave" requests actually mute and unmute a viewer. The "fetch room info" request actually closes the live. The "toolbar" callback stops publishing and exits. The message callbacks are labelled started, stopped, paused, gift and like, but the message types they handle mean viewer entered, viewer left, gift, a stop notice and a general notice. Anyone touching this screen is misled. The names should describe the real behaviour. Nothing at runtime or on the wire should change.

Today the model's requestJoin and requestLeave both call forbidUser on the live API, with 1 and 0 as the last argument. That is a mute or unmute of one user, not room membership. The comment in the repository even has to explain that "join" uses flag 1. fetchRoomInfo calls closeLive. The activity triggers it, through the presenter's loadRoomInfo, from the "是否结束当前直播" dialog. initToolbar is the view callback that stops the publisher fragment, posts on the bus and finishes. In the presenter's ChatMessage subscriber, the types map as follows. Type 2 goes to onLiveStarted, and the activity's handler adds an audience member and bumps the popularity count only when the sender is someone other than the current user. Type 3 goes to onLiveStopped. Type 4 goes to onLivePaused. Type 7 goes to onGiftReceived, which is where the exit dialog for code 1 is shown. Type 8 goes to onLikeReceived. DmsEvent types 3 and 4 drive sendLiveStart and sendLiveStop. The root cause is naming that drifted from behaviour, and the comments are compensating for it.

I want to rename across the contract rather than pile on more explanatory comments. The comments already try that, and they still leave every call site reading wrong. On the model side, fetchRoomInfo, requestJoin and requestLeave become close-live, mute and unmute requests. On the view side, initToolbar becomes a live-closed callback and the user entered/exited pair becomes mute/unmute. The message callbacks become viewer entered, viewer left, gift, stop notice and notice. onLivePaused disappears. onGiftReceived keeps its name but now receives type 4. That reuse is the tricky part. The body that currently sits in onGiftReceived, the code-1 exit dialog, has to move to the stop-notice callback. Whatever onLivePaused did has to end up in the gift callback, or the behaviour silently swaps. On the presenter, the load, join, leave, silent-enter/leave and live-start/stop methods are renamed in the same spirit.

The numeric types, the forbidUser flags and the closeLive endpoint must stay exactly as they are. This is naming only. The presenter comment listing the type mapping and the send methods must still agree, because the comment says outgoing types must match incoming ones. I also need to carry the old onLiveStopped body over to the viewer-left callback in the activity. Any other implementers of the contract probably need the same renames, and that still needs a look.

A test should pin the dispatch: each ChatMessage type from 1 to 8 reaches the intended callback, and unknown types reach none. Mute should pass 1 and unmute 0, and closing the live should hit closeLive with the room id. The code-1 stop notice should still show the exit dialog.